The Storefront query classes for products, collections, shop and localization are written against unclear single-letter names: the client type is `com.shopify.buy3.i`, results come back as `io.a.j_2`, calls are `.a(...)` and `.b(...)`, the scheduler is `io.a.i.a_2.b()`, and IDs are `com.shopify.a.a.e_2`. Nobody can tell what these calls do without guessing, and callers see unreadable return types. Please move these classes onto the readable public Shopify Buy SDK and RxJava types and methods. Keep each query's shape, its directive choice, its null checks and its background-thread behaviour exactly as they are today.

Each fetch method in ProductQuery does the same thing. It builds a Storefront.QueryRootQuery using the in-context directive from GetConfigHandlerNew and hands it to the client through `a(...)`. It then wraps the call with GraphClientAdapter.fromQueryCall, applies `b(...)` with an extractor, and finishes with `a(io.a.i.a_2.b())`. From how they are used, `b` is a map into the extractor and the final `a` sets the thread the work is subscribed on. The methods return `j_2<...>`, and the ID lists are `com.shopify.a.a.e_2`. All of these names are unclear, and that is the whole problem. The logic is fine; it just cannot be read or called with confidence.

My plan is a mechanical rename to the readable names these types plainly stand for. The client becomes com.shopify.buy3.GraphClient and `a(query)` becomes `queryGraph(query)`. The return type becomes io.reactivex.Single, `b` becomes `map`, and the tail becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. IDs become com.shopify.graphql.support.ID. I could leave the odd names in place and only add comments or typedef-like wrappers. That would keep two vocabularies alive and help nobody. CollectionQuery, ShopQuery, LocalizationFetcher and the cart code use the same pattern, so they should move at the same moment. Otherwise a GraphClient built in one place could not be handed to a constructor that still expects `i`.

Behaviour has to stay identical. In fetchNodes, a "checkout" callType, matched case-insensitively, still uses getIncontextDirectiveForShipping and buildShippingNodesQuery. Every other value uses the normal directive and buildNodesQuery. A null callType still throws on equalsIgnoreCase before any request is made, and I am not changing that here. The Preconditions checks stay in the same order with the same messages. That covers handle, keyword, definition, productIds, productId and variantId. fetchRecommendations still lets the intent be null, and fetchProducts still passes an empty keyword straight through. All the private builders and extractors keep their bodies. Only the parameter types of the builders that take IDs change, to ID.

The risky part is making sure each renamed call maps to the right real method. If `b` were really something other than `map`, for example a flatMap, the code would fail to compile, because the lambdas return plain values. So the compiler will catch a wrong guess there. Scheduler choice is less visible: `a_2.b()` could in principle be a different scheduler than io(). Every query class uses the same expression, and it plainly means the background I/O pool. Still, I want a test that fixes where subscription happens.

Other places also need to change together. Whoever constructs these query classes must pass a GraphClient. Subscribers of the returned `j_2` now receive a Single. Any code that builds `e_2` IDs needs to build ID instead. GraphClientAdapter.fromQueryCall must accept the QueryGraphCall that `queryGraph` returns and produce a Single. I still need to check that signature in the adapter itself.

For tests, I would use a fake GraphClient and capture the query passed to queryGraph. For fetchNodes, I would check that "CHECKOUT" and "checkout" pick the shipping directive and that any other value picks the default. Each method should emit exactly the extractor's result. Null handle, keyword, productIds and variantId should throw the existing messages before queryGraph is ever called. Finally, a test should check that subscription runs off the calling thread through Schedulers.io().